The questionnaire-block editor builds its heading, intro and outro fields with the style sets that `TextStyle2` currently offers. The style lookup on `TextStyle2` is being reorganized. The heading should still get the restricted set of text styles, and the intro and outro should still offer the full set. Authors should see no difference in which formatting they can apply.

In the `QbEditor` constructor, the heading field gets `TextStyle2.headingStyles()`. The intro and outro `QuestionTextFieldImpl` instances get `TextStyle2.textStyles()`. The styles are now looked up under different names. I want to keep the split between a reduced set for headings and the complete set for body text. So the heading moves to `getPartialStyles()`, and both intro and outro move to `getAllStyles()`.

I still need to check that `getPartialStyles()` returns the same members as the old heading set, and that `getAllStyles()` matches the old text set. Otherwise the toolbars change quietly. The same rename probably hits other editors that build question text fields, so I should search for any leftover callers of the old names. Everything else in this constructor stays the same: the 30000 limit, the listeners, the labels, and the `IntroListener`/`OutroListener` wiring. A test should check that the heading field offers exactly the partial styles and that intro and outro offer all styles.